The DAO statement adapters still run on the in-house persistence and sqlsupport wrappers. The rest of the data layer, including a new coroutine-based pass and log repository, works against Room. These adapters should run on Room's statement types so the whole store uses one stack.

Right now StatementUpdateAdapter extends persistence.SharedStatement, and bindUser takes a sqlsupport.BoundStatement. It casts the value to UserEntity and binds the ten placeholders of statementKind 8. UserDao acquires this adapter's statement and hands it to bindUser. MultiTableInsertAdapter and UserDao are moving to Room's SharedSQLiteStatement and SupportSQLiteStatement. So this adapter has to move with them, or the acquire-and-bind calls in UserDao will no longer line up on types. Room's SharedSQLiteStatement probably offers the same acquire/release and createQuery shape the code already relies on. A plain swap of the base class and parameter type should do, with no rework of the binding logic.

The bind order, the cast and the SQL for each statementKind stay as they are. A wrong entity type still throws ClassCastException. A test should check that bindUser binds userId and email at indexes 1 and 2 and all ten slots in order. It should also check that UserDao's update path runs against the Room statement.